The spring animator helper is built on spring and view-animation types from an unnamed package instead of the standard Rebound and AndroidX dynamic-animation libraries. Its bounce presets also live in a separate class with a dollar sign in its name, which is awkward to reach from Kotlin. I want the animator to run on those standard libraries. The bounce presets should be reachable as nested types of PelbezaSpringAnimator, for example PelbezaSpringAnimator.SpringBounce.MediumMedium.INSTANCE. The View.bounceUp() extension should then produce a real spring bounce. This makes the code easier to maintain and makes bounce usable from Kotlin callers.

Right now bounce takes a PelbezaSpringAnimator$SpringBounce. It builds two ViewSpringAnimation objects through SpringAnimUtilsKt.createSpringAnimation, one on SCALE_X and one on SCALE_Y, both ending at 1f with the preset's stiffness and damping. rotateWithAlpha reads the R.id.view_tag_spring_rotate tag. If the tag is empty it creates a PhysicsSpring through SpringPhysicsSystem and stores it there. Otherwise it casts the tag to PhysicsSpring, and then it sets the end value to rotation. The listener-removal method checks whether its tag holds a PhysicsSpring and, if so, strips that spring's listeners.

The companion files are moving to Rebound and AndroidX. createSpringAnimation will return an androidx SpringAnimation and take a DynamicAnimation.ViewProperty. The rotation listener will extend Rebound's SimpleSpringListener with onSpringUpdate(Spring). This class has to follow, or it won't compile. Two spots matter beyond compilation. The instanceof check in the listener-removal path has to test for Rebound's Spring. If it kept testing the old type, it would compile against a leftover class but never match, so listeners would quietly stay attached. The cast in rotateWithAlpha also has to become Spring, or the second call on a view would throw. Both spots work together because createRotationSpring will now produce a Rebound Spring through SpringSystem.create().createSpring(). The scale properties become SpringAnimation.SCALE_X and SCALE_Y. createSpringAnimation casts its property to FloatPropertyCompat. Since ViewProperty probably extends FloatPropertyCompat in AndroidX, the cast should hold, but I'll confirm it.

For the presets, I'll move SpringBounce into PelbezaSpringAnimator as a public abstract static nested class. Kotlin can then reach it by its natural path, and the dollar-named top-level class can be deleted. An enum was another option. I'm keeping the abstract class with a package-private constructor and singleton subclasses (LowMedium at 200f stiffness and MediumMedium at 1500f, both with 0.5f damping) because it matches the existing INSTANCE-style access. I'm keeping the getter name getStiffnes as it is, since existing callers already use that spelling. The 0.5f value goes into SpringForce.setDampingRatio, so it is a damping ratio. That gives an underdamped, visibly bouncy settle, which is what a bounce should look like.

Because the same 0.5f ratio comes with a higher stiffness, MediumMedium oscillates faster and settles sooner than LowMedium. In the extensions file, bounceUp will call PelbezaSpringAnimator.bounce with MediumMedium.INSTANCE in place of Animations.animate with Animations.Bounce.In, which needs an import of the animator. The file also gains @file:JvmName("ViewExtensionsKt"), which keeps its Java-facing class name explicit. Whether bounce actually starts the two animations isn't visible from the parts I'm touching. createSpringAnimation returns them unstarted, so I need to check that bounce calls start on both.

Other work still needs a look: the build dependencies on Rebound and androidx.dynamicanimation, removing the old unnamed-package spring classes and the old SpringBounce file, and any other caller that names PelbezaSpringAnimator$SpringBounce or its subclasses. Any remaining user of Animations.Bounce.In should also be checked.

Tests should pin down the following. Both presets report their exact stiffness and damping values. After bounce settles, the view's scaleX and scaleY are both 1. A second rotateWithAlpha call on the same view reuses the Spring stored under the tag and doesn't create a new one. Calling the listener-removal method on a view tagged with a Spring leaves the spring in the tag but clears its listeners, so the tag stays populated afterwards. A view with no tag is left untouched.